When the test driver sets a BubbleSeekBar by dragging a synthetic finger, it re-parses the requested value string on every step of the drag and again in the final check. The target should be read once, so the loop stays cheap and the comparison is clear.

For a BubbleSeekBar, the set-value routine in AppDriver sends an ACTION_DOWN at x = 0 and then one ACTION_MOVE per pixel. It stops when bar.getProgress() matches the requested value or x reaches the view's width. Then it sends ACTION_UP and throws IllegalArgumentException if the progress still doesn't match. Each pass of the loop calls Integer.parseInt(value), and the post-check calls it again. The string never changes, so this is repeated work on every pixel of a wide bar, and it makes the condition harder to read.

I'll parse once into a local, `wanted`, just before the drag starts, and use it in both the loop and the final check. The exception text still uses the original `value` string, so the message stays the same. One difference: a non-numeric value now throws NumberFormatException before ACTION_DOWN is dispatched, rather than right after it. The bar therefore isn't left with a touch that never gets its ACTION_UP. A test could drag to a valid value and assert the resulting progress, and also check that an out-of-range value still produces the same message.